The Robolectric game tests sometimes start the activity before the application has really finished loading its system info, so a test can run against stale or half-loaded state and fail intermittently. Before building the activity, the shared test setup should reliably wait until the current test's application has asked the local game server for its system info and every HTTP call it started has been answered, with the existing time limit still in place. The tests should then give the same result on every run, whatever the timing of the previous test.

Today the base class remembers Constants.systemInfoEntity in an @After hook. In start() it polls until that field differs from the remembered value and Constants.IS_APPLICATION_FINISH is true, giving up after 10000 ms. This is a weak signal. The entity is compared by reference and the flag is global. If the previous test's info response lands after keepInfo has run, the next test sees a "new" entity that really belongs to the old application. The flag can also still be true from before. Either way start() proceeds early. Even when the entity is fresh, other requests from the same application may still be in flight.

I want to wait on things the test itself can observe. The local GameServer keeps a list of requests, so I can count how many hit /farm/system/info. Each test creates one application, and each application asks for the info once. So I increment a static apps counter in a @Before method and wait until the info request count reaches that number. To know the answers have all arrived, I reach into OkHttpUtil's static client by reflection and poll its Dispatcher's runningCallsCount() until it is zero. With both conditions I no longer need SystemInfoEntity, Constants or the @After hook.

There are some edge cases. GameServer.requests is filled from the server thread while I read it, so I copy it to an array before iterating rather than walking the live list. That collection probably needs a look to confirm toArray is safe under concurrent adds. The count assumes exactly one info request per application. A retry or a second request would make it pass early, and a test that never builds an application would make later tests wait for a request that never comes. The 10-second cap still bounds that case. The reflection depends on the field name "client" and on its value being an OkHttpClient. A rename breaks the tests loudly, which is acceptable. runningCallsCount() only covers calls made through that client, so any other network path is not covered.

Once this is in place, running the whole test class repeatedly and in a different order should pass every time. A test that calls start() should find that lastJs already reflects the loaded system info.